Every caller of ValidationUtils.validateUpcasedEnum has to cast the result back to the enum it asked for, even though it already passes that enum's class. This happens in the schedule code and in many services and helpers, and it clutters them with casts. The method should return the caller's own enum type directly, while matching and error behaviour stay exactly as they are.

Right now validateUpcasedEnum takes the value, a label such as "Schedule weekday value" or "Schedule end type", and the enum class. It upcases the value and matches it against that class, but it returns a less specific type. The comment in RepositoryService says so outright. So SasSchedule casts to DayOfWeek, ScheduleIntervalType and ScheduleEndType, and the same pattern repeats in ScheduleService, AclService, TypeService, SasAce, UserService, JobService, ExternalDictionaryService, RepositoryService, SasQueryValidationHelper and PropertyUtils. The class argument already carries the type, so the cast only restates it, and nothing at compile time checks that it matches the class passed in. The clean fix is to make the method generic, bound by that class argument, so it returns the same enum type. I prefer that to keeping the casts or writing one wrapper per enum.

Once the signature is generic, I remove every cast in the same pass. That includes the static-import call in RepositoryService. Its comment about needing the cast becomes stale and needs a look. Matching, upcasing and the exceptions thrown should not change. SasQueryValidationHelper's catch blocks and the switch on eType then behave as before. A test should pin down that a lower-case value such as a weekday or end type returns the right constant, and that an unknown value still fails the same way.